The audio play-record DAO implementation for tb_play_record declares the wrong interface: it claims to be a download DAO and only implements reading a user's recent records. The rest of the play-record contract is not implemented: looking up one story's record, finding the user's last-played record, listing records that changed since their last sync, inserting one or many records, and pruning a user's old records. Resume-playback and sync features depend on these operations. The implementation should match the play-record DAO declaration, so that Room-backed callers get working behaviour for every declared operation.

Right now PlayRecordDaoImpl says it implements DownloadDao. Its body is entirely about tb_play_record: it holds the database, an insertion adapter for PlayRecordEntity and a prepared delete statement, and it has one query that maps cursor rows into PlayRecordEntity objects. The declared interface and the real contents don't match. The PlayRecordDao interface declares a recent-records query with a default limit of -1, plus getPlayRecord, findLastPlayRecord, listNeedUpload, insertPlayRecord, insertPlayRecords and deleteOldRecordsByUser. I want the class to implement PlayRecordDao and supply each of those.

In the existing row mapping, userId, storyId and chapterId are set through setters, while lastPos, updatedAt and syncAt are assigned directly as fields. Those setters probably don't exist on the entity, since it appears to expose plain fields. So I'll assign all six columns directly to keep the mapping consistent. The sibling video-record implementation has the same setter pattern and needs the same fix.

For the new suspend methods I'll follow the shape Room itself produces. Each one acquires a RoomSQLiteQuery with the same SQL text the interface annotation declares and binds the arguments. It then hands a callable to CoroutinesRoom.execute. Reads pass false for the transaction flag and inserts pass true. The header comment already says the callables in this package read __db and the insertion adapter straight off this object. That is why I keep those fields public and pass this into the callables rather than inlining anonymous classes. I still need to confirm that each callable exists in the package with the constructor shape I'm using: the single-row ones, the list one, and the single and bulk insert ones. The insert paths should rely on the adapter's INSERT OR REPLACE, so that they honour the REPLACE conflict strategy declared on the interface.

Null handling repeats in every query: bind NULL when a string argument is null, otherwise bind the string. I'll put that in one package-visible static helper instead of copying the if/else each time. The video-record DAO in the same package can then reuse it for its own queries. deleteOldRecordsByUser is not suspending in the interface. It works on the prepared SharedSQLiteStatement instead: assert we're not inside a suspending transaction, acquire the statement, and bind the user id (or NULL) and the limit. Then execute the update inside beginTransaction/setTransactionSuccessful/endTransaction, and release the statement in the finally block so it comes back even if the delete throws.

A few edges need attention. A null userId ends up compared with `=`, so those queries match no rows. The single-row lookups should then give null rather than throw, which matches the nullable return types. listNeedUpload depends on the strict sync_at < updated_at comparison, so a record whose sync time equals its update time is not uploaded again. The limit is bound as a long at the final placeholder. Getting the argument count wrong in acquire, or mismatching a placeholder index, would only fail at runtime.

Tests against an in-memory database should check the following. getPlayRecord returns the matching user/story row, or null when there isn't one. findLastPlayRecord picks the row with the largest updated_at. listNeedUpload returns only rows where sync_at is below updated_at, newest first, and capped at the limit. Inserting the same key twice replaces the row instead of failing. deleteOldRecordsByUser leaves the database in a consistent state and can be called again without leaking the prepared statement.